In the wallpaper flow of Gallery170807, the storage permission request code has a misleading name. The constant holding request code 2 is called "manage documents", but every place that uses it asks for or handles WRITE_EXTERNAL_STORAGE. Anyone reading the setter, the request call, or the onRequestPermissionsResult branch gets the wrong idea of which permission is involved. The name should describe the permission actually requested, and the behaviour should stay exactly as it is.

Right now the class declares a private static final int with the value 0x02 and uses it in three places. The wallpaper branch of onContextItemSelected assigns it to permissionRequestCode before it stores pendingPosition. The same branch passes it to ActivityCompat.requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE. The switch in onRequestPermissionsResult uses it as a case label. None of these places has anything to do with document management, so the name PERMISSION_REQUEST_MANAGE_DOCUMENTS is simply wrong. I'm renaming it to PERMISSION_REQUEST_WRITE_STORAGE. I'm not introducing a separate constant and I'm not changing the value. Other gallery activities in the project already handle this permission with the literal case 2.

The constant is private to this class, so its declaration and three uses are the only ones to update. Other gallery activities are getting similar naming cleanups, such as parameter and local variable renames, and none of those should change behaviour either. A test only needs to confirm that granting the storage permission still resumes wallpaper setting for the stored pendingPosition. It should also confirm that an empty grantResults array is still treated as a refusal.